When the same saved game is changed on two devices, Play Games reports a conflict. Today our code picks the newer of the two snapshots and writes to it, but never tells the service which one won, so the conflict is never settled and saving on a device with a conflicting save does not work properly. Loading also leaves the snapshot it read open. What we want: after a conflict, the newer save is loaded, and a later save goes through and is what is stored. Players who use more than one device should not lose or get stuck with their progress.

Right now the save path opens the snapshot in doInBackground of an AsyncTask and hands the result to onPostExecute, which calls processSnapshotOpenResult(result, 0) on the main thread and writes whatever comes back. For a conflict, processSnapshotOpenResult compares the last-modified timestamps of the two snapshots and returns the newer one, but nothing is ever passed back to the service, so the conflict stays open. On the load side, the snapshot is read and then simply left; it is neither committed nor closed.

The fix for the conflict is to call Games.Snapshots.resolveConflict with the result's conflict id and the chosen snapshot, await it, and feed the new open result back into processSnapshotOpenResult, since resolving can itself surface another conflict. I cap this with a new constant, MAX_SNAPSHOT_RESOLVE_RETRIES, compared against retryCount; when retryCount is not below the cap, the newer snapshot is returned as before. Because resolveConflict has to be awaited, it cannot run in onPostExecute on the main thread. So instead of keeping the processing there, I move the call into doInBackground right after the open, and keep its result in a snapshotToWrite field on the AsyncTask that onPostExecute then writes. For loading, the snapshot is only read, so after reading its contents I close it with discardAndClose rather than a commit.

Edge cases: the open can throw, in which case snapshotToWrite stays null and nothing is written; a null result is still logged in onPostExecute. I also want to double-check how retryCount is passed along in the recursive call so the cap really bounds the loop. The comment above the status handling needs to describe the new conflict behaviour.

In the tests, the fake Opened result now has to provide getConflictId, returning null, and the existing pick helper should pass MAX_SNAPSHOT_RESOLVE_RETRIES so those unit checks keep testing only the choice of the newer snapshot without calling resolveConflict. A new test should create a real conflict by opening the save twice for one player and committing two different contents, then sign in and expect the load to report the newer contents, then save and check that what is stored is exactly the saved data.